This fragment and the classes around it do their null and initialization checks through a helper with an unclear name and single-letter methods (`d`, `b`, `i`, `h`). Nobody reading a line like `h.p.b.f_2.b(binding)` can tell whether it checks a parameter, asserts non-null, or throws for an unset property. We want these checks to go through the standard, descriptively named Kotlin runtime intrinsics, used the same way in every affected file. Runtime behaviour must not change: the same guards, the same names in failure messages, the same throw points.

Right now `PhrasesBottomSheetFragment` routes every guard through `h.p.b.f_2`, and the methods seem to fall into three roles. `d(value, "name")` runs at method entry on `view`, `inflater`, `dorbeNoLanguages`, `languageEntity`, `param1` and `param2`. `b(value)` runs before every use of `binding` in `F0` and `o0`, and on `Looper.myLooper()` before the delayed handler post. `i("phrasesBottomSheetAdapter")` runs inside `afterTextChanged` when the adapter is still null, followed by `throw null`. Each of these tells me nothing about its purpose. The only way to know what `b` does is to open it, and that makes the null-handling in this fragment hard to review.

From their call shapes, these map onto the Kotlin runtime. A parameter-name check is `Intrinsics.checkNotNullParameter`. A bare non-null assertion is `Intrinsics.checkNotNull`. The lateinit-style failure is `Intrinsics.throwUninitializedPropertyAccessException`. In the observer, `f_2.h` building the log message is `Intrinsics.stringPlus`. I will use those directly rather than write my own checks with `Objects.requireNonNull` or hand-built exceptions. My own checks would probably change the exception types and message text, and the uninitialized-adapter path should keep throwing the same kind of exception naming the same property. In this file the helper is called fully qualified, so I keep that style and write `kotlin.jvm.internal.Intrinsics...` in full rather than adding an import. The other files that import `f_2` switch their import instead.

Some details must stay exactly as they are. The `throw null` after the uninitialized-property call remains, because the Java compiler does not know that call never returns, and the `if (adapter == null)` branch needs a terminating statement. The repeated `checkNotNull(binding)` calls stay one per access, matching the comment that `binding` must be non-null at every use in `F0`. The `Looper.myLooper()` check stays before `new Handler(myLooper)`, so calling `onItemSelected` on a thread without a looper still fails at that check. The string names passed to each check ("view", "inflater", "param1", "phrasesBottomSheetAdapter", and so on) stay the same, so failure messages do not change.

This is not limited to the fragment. `DorbeNoLanguagesObserver`, `LanguagesObserver` and `ClearChatListener` use the same helper for the same kinds of guard and need the same treatment. The two observers also implement an interface named `f.q.s`. That is the lifecycle observer contract, so they should declare `androidx.lifecycle.Observer` instead, otherwise the readability gain stops halfway. More files probably use the helper and should be swept so no reference to `h.p.b.f_2` survives. I still need to confirm that the Kotlin runtime classes are on the compile classpath for every module touched.

One thing I will not do is rework the logic around these checks, even where it looks redundant. Examples are the two `getInt("inputLangPosition", ...)` reads whose results are discarded, the adapter being recreated on every emission, and `onLanguageSelected` doing nothing but the parameter check. Changing any of those would mix a behavioural change into what should be a purely mechanical one.

For tests, I want to pin down that behaviour is identical. Passing a null inflater to `onCreateView` should still fail and name "inflater". `newInstance` with a null argument should name "param1" or "param2". Typing into the search field before the adapter is assigned should still raise the uninitialized-property failure naming "phrasesBottomSheetAdapter". A normal flow, where the view is created, the observer emits, and the user types and filters, should still populate and filter the list. A build-level check that nothing references the old helper keeps it from creeping back.